Sharing an image or thumbnail breaks when no bitmap can be resolved from either the supplied bitmap or the URL. Instead of a clean failure, the reactive chain ends in an unhelpful crash. Separately, the JPEG compression step measures size in whole kilobytes rather than bytes, so images can pass the check while still over the limit. It can also keep lowering quality until it goes below zero. Sharing should fail with a clear, descriptive error when there is no image, and compression should respect an exact byte limit without overrunning the quality range.

The two mapper factories, `createImageThumbnailMapper` and the thumbnail mapper further down, return `Function<Integer, ObservableSource<BitmapPair>>`. When no source bitmap exists they currently return a plain `null`. The function is used as a flatMap-style mapper, so RxJava treats a null return as a contract violation and fails with a generic null-pointer error instead of a meaningful message. The right fix is to return `Observable.error(...)` with a descriptive exception in each empty branch. The failure then travels through the normal error channel. The subscriber's `bitmapPair != null` check no longer describes what happens, so I'll reword that comment and the mapper's Javadoc. I still need to check that the subscription actually supplies an error consumer. Without one, the error probably goes to RxJava's global handler rather than being handled locally.

In the compression helper, the loop compares `baos.toByteArray().length / 1024` against `maxSize`. Integer division truncates, so something just under the next kilobyte counts as the lower figure. Each pass also compresses and then subtracts 10 from `quality` with no lower bound. If the image never fits, the next pass would hand a negative quality to `Bitmap.compress`, which it rejects. I'll compare raw byte length with `maxSize` and stop once `quality` drops below zero. Because the check runs before each compress, no negative value is ever passed in.

Changing the unit means every caller's `maxSize` must now be a byte count. I need to review the call sites and convert any values that are in kilobytes. Tests should cover three things. A missing bitmap must emit an error carrying the message rather than a null-pointer failure. An image just over the byte limit must be recompressed. An image that cannot get under the limit must end the loop without an exception.